In Otheractivity, some parameter names say the wrong thing about the values they carry. The category callback calls its argument a path when it is a category identifier. The second download stage calls its overlay argument a URL, though callers pass a directory. A comment has to explain the mismatch. The names should state what each value really is, so readers stop misreading the download chain. Behaviour must not change.

Two names in Otheractivity are misleading. In the CategoryAdapter callback, onPathSelected receives a value named mCatPath and hands it straight to loadVideos, but it is a category identifier, so I'll call it categoryId. In the overlay download chain, the first stage's completion handler calls createVideo(bgUrl, String.valueOf(direct), ...). createVideo names that second argument overlayUrl and passes it to g.a(...) as the place where createvideosource.mp4 is written. So it is really a folder, and the comment above the call only exists to warn that "the directory path, not the overlay file path, is passed on as overlayUrl."

Renaming the parameter to folderPath removes the need for that warning. I'll shorten the comment to say the second stage starts after the overlay request completes and writes into the same directory. I'm not touching the onPathSelected method name, because it belongs to the PathCallback interface, and renaming it would spread the change to the adapter. Related renames in DownloadCallback and elsewhere follow the same goal. All of these are renames of parameters, local variables or a private field, so argument order and the values passed stay the same. No new test is needed beyond checking that it compiles and that category selection and video creation still behave as before.